The nested key classes in the bitmap strategy, and similar test-only members elsewhere, are marked with an unclear annotation, `@RestrictedSetter`, that doesn't say what it means. These members should carry the standard AndroidX marker for test-only visibility, so lint and readers understand why they are package-visible.

In BitmapAttributeStrategy, the nested `Key2` and `KeyPool` classes are annotated `@RestrictedSetter`, and nothing in this file imports that annotation. Its meaning is unclear: it doesn't describe a setter, and these are classes. What they actually are is package-private members widened so tests can reach them. AndroidX already has `@VisibleForTesting` for this, and it is understood by tooling. So I'll import `androidx.annotation.VisibleForTesting` and swap it in on both classes. Their bodies stay as they are.

The same mislabel shows up elsewhere. AnimatorScaleHelper's setter, RequestTracker's `addRequest`, and LocaleCompat's `fromConfiguration` get the same swap, each with the import added. LocaleCompat also changes `@UseExperimental` to `kotlin.OptIn` and imports `CheckResult`. The rest of the project still needs a search for leftover `@RestrictedSetter` uses. Behaviour doesn't change, so the real test is that the sources compile and lint passes, and existing tests that use `Key2` or `KeyPool` should still run.